The loader that reads location data from a buffer uses names that do not match what it handles. The decoded value, the record it builds and their fields are labelled as generic "game info" with labels, positions and min/max bounds. Readers cannot tell what is really decoded. We want accurate names, with loading behaviour unchanged.

Today loadGameInfo calls Decoder.decode on the buffer with a constant and casts the result to GameInfoData. It then reads an int count and builds a GameInfoEntry from sixteen values: label and data, then posX, posY, width, height, minX, minY, maxX, maxY, offsetX, offsetY, scale, rotation and flags, each times its own constant, plus count. The method is already declared to return DerivedRecord. What gets read is a location definition, so I will use MediaResource.readLocDefinition, cast to LocationDefinition, and build a DerivedRecord directly, using field names such as shape, type, offsetX, offsetY, sizeX, sizeY, colour and offset. The caller-side names in PathGrid (drawLocSprite with modelId, level and worldX) are just as misleading and get the same renaming.

Since this is purely a rename, the argument order and every multiplier constant must stay exactly as they are. So must the readInt guard value, the position of the count read, and the "di.k(" wrapper text. The one awkward spot is that two separate fields end up named rotation and rotation2. I will leave that clear naming for later. A test should load a fixed buffer and check that every field of the record, including count, matches what the current code produces.